The named arguments that InnerSkuAdapter passes to the shared edit-quantity dialog helper and the image-loading helper (`okListener`, `drawableRes`) no longer match those helpers' updated parameter names, so the adapter does not compile. Bring the call sites back in line without changing dialog or image behaviour.

InnerSkuAdapter opens the edit-quantity input dialog with the prompt, the current tvQty text, a numeric input type and a title. It passes a callback named `okListener` that parses the value with toIntOrNull and calls setQty. Separately, it loads the SKU image into ivSku with loadUrl, passing a white color resource as `drawableRes` and CENTER_CROP scaling. The shared helpers have probably renamed these parameters, to `listener` and `placeholder`. Kotlin named arguments must match the declaration exactly, so these calls now fail to compile.

I keep the named-argument style and only switch to the new names. Going back to positional arguments would depend on parameter order and hide intent. The lambda body and the loadUrl values stay exactly as they are, so behaviour should not change: non-numeric input is still ignored, and the placeholder is still R.color.white. I still need to check that R.color.white fits whatever type `placeholder` now expects, and to update any other callers using the old names. A build is the main check. A quick manual check should confirm the quantity edit still updates tvQty and the image still shows its white placeholder.